The BLE code carries dead weight that trips compiler and lint warnings. CommandSubscriber declares a type parameter it never uses, and there are unused locals and empty companion objects. I want this cruft cleaned up without any change to runtime behaviour, so that real warnings stand out.

CommandSubscriber is declared as CommandSubscriber<T>, but nothing in the class body uses T. It is a SingleOnSubscribe for BLEResult, and the only caller, in BLEManager, names CommandSubscriber<BLEResult> by hand just to satisfy the declaration. I'm dropping the parameter rather than wiring T through, because the emitter type is already fixed and a generic that nothing constrains only misleads readers. With the parameter gone, the explicit type argument in BLEManager has to go too, or that call stops compiling. Inside the counter callback, sendingLog is built and then never read, so it goes. The same is true of errorMessage in BLEComms' two onError handlers.

Elsewhere I'm removing the empty companion objects in PersistentStorage, BLEComms and BLEScanner. Before that I need to check that no caller refers to them, for example through a Companion reference or an extension on it. In BLEScanner I'm also removing an unused ScanFilter, and I'm reusing serviceUuid instead of reading the first service UUID from the scan record a second time. No behaviour should change, so existing tests only need to keep passing and the build should come out clean.